The session model classes, including AddSteps, still route their null checks and equality checks through our own app.check.Preconditions helper. We want them on the standard Kotlin runtime intrinsics instead, so they match the rest of the Kotlin-facing code and stop depending on a parallel helper. Behaviour must stay as it is: the same arguments null-checked and the same equality semantics.

Today AddSteps imports app.check.Preconditions. It calls checkNotNull with the parameter name first and the value second: on road in the constructor, and on road and figures in copy$default. equals uses Preconditions.areEqual for the nullable running and expiresAt Longs and for the figures list. The enum road and the int done are compared with ==. The goal is to move onto kotlin.jvm.internal.Intrinsics, whose checkNotNull takes the value first and the name second. So every call site has to have its arguments swapped, not just renamed. If I only swap the import, the arguments stay reversed and the checks go wrong. The name strings stay exactly as they are ("road", "figures").

The scope of the checks stays the same: only road in the constructor, and road plus figures in copy$default, as the class comment says. The == comparisons on road and done stay as they are. The same import and call swap is needed in Tick, AddFace, SyncResult, ShowProgress, RetryPolicy, PlaylistErrorMapper and probably other session classes. After that, Preconditions may have no callers left, which still needs a look. A test should pin three things. A null road passed to the constructor or to copy$default still throws. A null figures passed to copy$default still throws. equals still treats two null running or expiresAt values as equal and a null and non-null value as unequal.